The adjust screens call the editing operation's cancel and apply steps under different method names from one screen to the next. Both should use one shared pair of revert and apply calls, so that the close and save buttons behave the same everywhere.

In AdjustPanel the close button currently calls `operation.cancel()`, then reloads `adjustParams` from `operation.getSource()` and calls `syncSelection()`. The save button calls `operation.confirm()`. Both branches then hide `bottomLayout` and clear `dirty`. AdjustPresenter does the same job through `cancelAdjust()` and `applyAdjust()`. So one operation carries several names for what is really one revert and one apply. Those names can drift apart, and each screen has to know which variant it uses. I am moving the operation to a single `onRevert()`/`onApply()` pair, and every caller moves with it. I am not keeping the old names as aliases, because that would leave the duplication in place.

In this file only the two calls change. The null check on `operation`, the order of revert followed by `getSource()`, and the hiding and `dirty` reset all stay as they are. The order matters because `getSource()` has to return the restored params after the revert. Other users of the operation type probably need the same rename, and that still needs a look. A test should check three things. Close restores the params and the selection to the source values. Save keeps the adjusted values. Neither button crashes when `operation` is null.